When a furniture is added from the 3D view's catalogue ("See in 3D" with the add-configurations action), a new view opens on top of the existing one and loads the whole session. The new view's scene ends up holding the furnitures that the underlying view had already put in the scene a second time, so the same sofa appears twice. The new view should show each furniture of the session exactly once: the original sofa plus the newly added one, with no duplicates. Duplicates mislead the user and corrupt what gets drawn and selected.

Today, when the GameListener sets up a view, it collects teardowns from the render signals and then calls loadSessionScene(). That loads every furniture of the session into the room's ObjectSet. The ObjectSet is found through ComponentRegistry by roomComponentId, and it probably survives between views. So when a second visualization activity opens on top of the first, the items the first view added are still in the set, and loading the session adds them again. The cause is shared scene state being appended to instead of rebuilt.

The fix I want is to reset the room's ObjectSet just before loadSessionScene(), in the same setup path, so that the session load is the only thing filling it. I could try to make loadSessionScene skip furnitures that are already present, but that leaves stale objects from the first view sitting in the scene. It would also need identity rules for two instances of the same furniture, since a session can legitimately hold the same model more than once. Emptying the set and reloading the whole session is simpler and matches how the new view is meant to behave. I add a comment saying why the reset is there. I still need to check what reset() does to renderables or listeners that the underlying view relies on, and whether that view rebuilds its scene when it returns to the front.

Edge cases: a first view opened from a home shortcut goes through the same path, so the reset there is on an empty or fresh set and should be harmless. Accessory loading registers after the scene load and is unaffected by the order.

The test opens the landscape visualization from the "Oslo sofa" shortcut and waits until the furniture has loaded. It then calls ProjectRequests.loadFurniture with id 3 and ADD_CONFIGURATIONS, and polls the main looper until the next started activity appears. It builds that activity and waits for two objects. On the GL thread it reads the furniture ids from the ObjectSet and asserts they equal exactly 1 and 2, each once. The assertion message includes the session's basic configurations for diagnosis, and both activities are closed afterwards.